Fetching the materials list for the AI-change feature is cancelled and tagged with the fixed string "getMaterialsV2List". A new request therefore cancels in-flight list requests from every caller. Instead, cancellation should only affect requests issued by the same repository instance.

Right now `AichangeRepository` builds the `getMaterialsV2List` request through `ViseHttp.RETROFIT()` with the tag "getMaterialsV2List". It calls `ViseHttp.cancelTag("getMaterialsV2List")` just before that. Because the tag is a global string, any repository instance making the call cancels requests started by other instances that share the same tag. Those could be other screens or view models holding their own repository. Their callbacks would never fire, which probably leaves their loading state stuck.

Tagging with `this` scopes both the cancel and the tag to the repository instance. Repeated calls from one owner still drop the stale request, while separate owners no longer interfere. Keeping a per-instance string would also work, but the object itself is the simplest unique key, provided `ViseHttp` tags accept an `Object`. That needs a look. Any other place that cancels by the old string, such as a teardown path, also needs a look, since it would stop matching. A test should check that two repository instances fetching at once both complete, and that a second call on the same instance cancels the first.